The today's-sale detail screen signals query results to its handler with bare numbers, 305 for a page of rows and 306 for a failure or an empty result. The same literals appear in the handler's switch, in the query callback, and in comments, and nothing ties them together or says what they mean. A reader has to cross-reference to learn that 305 means "rows arrived". I want these codes replaced with named, shared message identifiers so the intent is readable and the send and receive sides cannot drift apart. Behaviour must stay exactly the same.

Right now `mHandler` in QueryTodaySaleFrag switches on `msg.what` with `case 305` and `case 306`. `querySaleItemDayDetail` sends those same literals from its `GeneralQueryListener` callback. It sends 306 with an error string when `success` is false. It sends 305 with the `ArrayList<SaleFlow>` when the list is non-null and non-empty. It sends 306 with the "no data" string when the page is empty. The 305 branch appends to `saleItemList`. The 306 branch shows a dialog only when `mContext` is non-null. Comments in the page-size setup and in `onLoadMore` refer to "the 305 handler" by number.

The problem is readability and coupling, not correctness. Two unrelated places must agree on a magic number, and a later edit to one side could silently send a message the switch never matches. The project already has a `com.taltetro.util.Constant` class. I'll put the codes there under a `Msg` grouping as `QUERY_SALE_ITEM_DAY_DETAIL_SUCCESS` and `QUERY_SALE_ITEM_DAY_DETAIL_FAILED`, which is likely where other fragments will want them too. That file changes alongside this one.

The alternative the code suggests is private static final ints inside the fragment. That would fix readability here, but other screens probably use similar handler codes, and a shared holder keeps them in one place so collisions are easier to spot. An enum is not a fit because `Message.what` is an int and a switch on it needs compile-time constants. So the new fields must be `static final int` with literal values, or the `case` labels won't compile. I'll keep the values at 305 and 306 so nothing observable changes, and before settling them I still need to check that no other code in `Constant.Msg` already uses those numbers.

Edge cases stay as they are. An empty successful page is still reported through the failure code, and the list is left untouched. I'll update the comment that describes this so it names the constant instead of 306. The 20-row page size comment and the `onLoadMore` comment should also name the success handler rather than the number, so the coupling they warn about stays discoverable by search. The `currentPage` increment before the query is unchanged.

A test should pin down the mapping itself. A success callback with a non-empty list must dispatch `QUERY_SALE_ITEM_DAY_DETAIL_SUCCESS` and grow `saleItemList`. A failed callback and an empty-list callback must both dispatch `QUERY_SALE_ITEM_DAY_DETAIL_FAILED` and leave the list unchanged. A simple assertion that the two constants are distinct guards against a copy-paste slip.